Several Robolectric UI tests each carry their own private helper that walks a Compose semantics tree and collects every text it shows. In one test it goes by a different name and is written a little differently. One test also borrows a view-to-RootForTest lookup from the pricing package. This duplication invites drift and clutters each test. The tests should share one text collector and one root lookup from the common test-support package next to StartHost and StartRunner, and they should still assert on the same texts as today.

In this test class, a private texts(SemanticsNode) recursively concatenates SemanticsProperties.Text values across node.children. The view-based texts(View) calls it on the unmergedRootSemanticsNode of a ComposeView's RootForTest child. TimerDialogActivityTest, EPCHistoryFragmentTest and MediaModuleParentFragmentTest hold an identical copy. HomeMenuScreensTest has a local walk function that does the same thing through orEmpty(), and it also defines its own root(View) lookup. It also imports a root from com.bridabex.goops.pricing, which is an odd place for a test helper. Five copies of one small tree walk is the whole problem.

I will put a composeTexts(SemanticsNode) and a root(View) in com.bridabex.goops.start beside the other shared test helpers. Then I drop the private copies and their SemanticsNode, SemanticsProperties and getOrNull imports. The alternative is to keep a local texts(node) overload here and rename it. I reject that, because the point is a single definition. The View overload of texts stays, since its RecyclerView measure-and-layout step and its TextView and ViewGroup branches belong to this screen test. It now delegates only the Compose branch.

The shared helper has to keep the exact traversal: pre-order, this node's texts first and then the children, over the unmerged tree. Otherwise assertions that count entries, such as two "Fries", could change. HomeMenuScreensTest still uses getOrNull and SemanticsProperties for its own lookups, so those imports stay there. The existing tests themselves are the check: they should pass unchanged, because only where the helper lives moves.